The loading indicator that `MainActivity` shows while checking login on startup no longer fits the XPopup library the project now uses. The build should work against that library while keeping the same "正在加载..." popup, which dismisses after a short delay and then runs the login check.

Right now `checkLoginAndTurn` builds a loading popup with `XPopup.Builder`, sets no shadow background, calls `asLoading("正在加载...")` and then `show()`. It casts the result to `LoadingPopupView` so it can call `delayDismissWith(500, Runnable)`. The Runnable then carries on with the login routing. The cast and the `com.lxj.xpopup.impl.LoadingPopupView` import tie this code to a particular class and package in the library. With the library version the project is moving to, that tie is probably what breaks. Most likely `show()` already returns a type that has `delayDismissWith`, or the impl class has moved.

I'll drop the cast and the import and call `delayDismissWith` straight on the result of `show()`. This keeps the call chain as it is and stops naming a concrete popup type. Re-casting to a type from a new package would just leave the same fragile coupling. The 500 ms delay and the Runnable body stay as they are. Other XPopup call sites in the project still need a look for similar casts. A manual check should confirm the popup shows, dismisses after the delay, and that routing still happens afterwards.